Several dialog classes rely on unexplained literal values, and the first-use dialog is one of them: it gives its window background as a raw hex colour. That is hard to read at a glance. Readers should be able to see that the background is meant to be fully transparent, with the behaviour unchanged.

FirstUsingAppDialog builds its dialog, takes the window and sets a ColorDrawable background made from the literal 0x00000000. The comment just above explains that the background is transparent so that only the inflated layout is drawn. Still, the literal makes the reader decode an ARGB value to confirm the alpha is zero. This belongs to a wider cleanup of magic numbers in the dialog classes. The sibling dialogs are swapping raw action codes, ovulation-test values, return codes and attempt limits for named constants. Here the platform already has a name for the value: android.graphics.Color.TRANSPARENT, which is also zero. So I use that instead of adding an app-level constant, and I add the import.

The value is identical, so nothing changes at runtime. The window still gets a fully transparent background, and setCanceledOnTouchOutside(false) and the rest of the setup stay as they are. A test has little to pin down beyond the window background still being a ColorDrawable whose colour is 0. Checking by eye that the dialog still draws without a frame is probably enough.